The protobuf message classes under com.baidu.entity.pb do not agree on their runtime. PoiInfo imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package called micro, while other classes import the same names from b3 or protobuf. Most calls use one- or two-letter method names such as H, z, l, r0 and t, so nobody can tell what is being read or written. The helper that sums repeated-field sizes is also called by different names in different classes. Every message class should build against the single com.google.protobuf.micro runtime, use readable method names, and keep the bytes on the wire exactly as they are.

Right now PoiInfo takes ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package named micro, but it already takes CodedOutputStreamMicro from com.google.protobuf.micro. A single class depends on two runtimes. In mergeFrom it reads tags with input.H() and field values with l(), z() and B(). writeTo mixes the readable writeBytes with r0, v0 and t0, and getSerializedSize mixes computeBytesSize with t, x and v. Nothing in the names says what they do. The other message classes have the same split, with packages b3 and protobuf and MicroHelper imported from z or util.

I can match each short name to its real operation from the wire types and field types. The comment says a tag is the field number shifted left by three, or'd with the wire type. So H is readTag. l feeds the length-delimited cases (10, 18, 50, 130 and so on) and is readBytes. z feeds the varint int fields (24, 40, 80, 120 and so on) and is readInt32. B feeds arriveTime at tag 88, field 11 varint, and is probably readUInt64, because the other classes use v for a long field. On the writing side, r0 pairs with int fields and becomes writeInt32. v0 pairs with poiXy and FlagInfo and becomes writeMessage. t0 pairs with arriveTime and becomes writeUInt64. The size methods t, x and v become computeInt32Size, computeMessageSize and computeUInt64Size. The repeated subCityId loop calls MicroHelper.addElementSize, and NaviMrtl calls varintSize for the same job, so both should become one addSize.

I could keep the short names and add readable wrappers that forward to them, or only change the imports. Either way two vocabularies would live on, or classes would still bind to different runtimes. I will move every class to the com.google.protobuf.micro types and their standard method names. MicroHelper's sizing method should have one name that every caller shares. I still need to check that MicroHelper in util really defines addSize with the argument order these callers use, and that the runtime exposes ByteStringMicro.EMPTY, which the other classes now use as their empty default.

The risk is the bytes on the wire, not the compile. writeTo and getSerializedSize have to keep matching. If writeMessage were paired with something other than computeMessageSize, or writeUInt64 with computeInt32Size, the cached size would drift from the bytes actually written. Any message nested inside another would then frame its length wrong. The one-byte-per-element shortcut for repeated fields 8 and 15 still holds, because their tags are 66 and 120, both below 128. The default branch still hands unknown tags to parseUnknownField and stops when it returns false. In this class the change only swaps the imports and renames calls. It does not touch field numbers, the order of the cases, or which has-flags are checked.

Other code has to change with it. Every message class under com.baidu.entity.pb that imports from micro, b3 or protobuf needs the same move. Every reference to ByteStringMicro.c becomes EMPTY, and every caller of varintSize or addElementSize becomes addSize. After that the old packages are probably unused, but I should search the project before deleting anything.

A test should fix the wire format in place. It should serialize a PoiInfo with every field set, including repeated extraInfo, flagInfo and subCityId, a nested poiXy, and a large arriveTime. It should check that the length of the output equals getSerializedSize, and that parsing the output gives back equal values. It should also compare against a fixed byte array for a few fields, such as tag 10 for poiName, tag 24 for poiType, tag 88 for arriveTime and the two-byte tag 130 for poiIntroduce. That would catch any method I matched to the wrong field type.